The account module still builds its network calls with the old `ApiRequest.ApiRequestBuilder` API from `com.sina.weibo.wcff.network.request`. The framework has moved to a new request layer, and the other account tasks (login, mobile info, recommend) are being switched over together. Registration should issue the same call it does today, to the same host code 1007, with the same query parameters and form-body fields. The overseas rule for building the phone value must not change. If registration stays on the old builder, it is left as the one task out of step with the rest of the module.

Right now `RegisterTask` builds an `ApiRequest.ApiRequestBuilder`, calls `setPostMethod()` and `setDomain(1007)`, and sends two groups of values. The query-string group holds the verify code, retcode, phone_id, type, user_id, username and the getcookie/getuser/getoauth flags, set with `addGetParam`. The post-body group holds username, flag "1" and pwd, set with `addPostParam`. After that, `AreaCodeUtils.isOverseasAreaCode(params.areaCode)` picks the body phone value. For an overseas code it adds the trimmed area code in front of the phone and also sends `area`. Otherwise it sends the plain phone. The builder then goes to `AccountApi`.

The other tasks are moving to `RequestImpl.RequestBuilder` from `network.impl`, so this file has to follow. It also probably has to match whatever builder type the `AccountApi` register method now takes; I still need to check that signature. The mapping matches the sibling tasks. `setDomain` and `setApiId` both become `setHostCode(1007)`, `addGetParam` becomes `addParam`, and `addPostParam` becomes `addBodyParam`. The new builder has no explicit `setPostMethod()`, as in LoginTask and MobileInfoTask. I'm assuming it switches to POST once there are body params, because registration needs a body. That should be confirmed in `RequestImpl` rather than taken on trust. Keeping the old class behind an adapter would save nothing, since every caller in the module is moving at once.

The parameter set and the overseas/domestic branch stay exactly as they are. Only the method names change. The existing note about other requestType values leaving `result` null, so no callback fires, stays true. A test should capture the built request for both an overseas and a domestic area code. It should check host code 1007, the query-parameter set, the body fields, the trimmed and concatenated phone with `area` present only for overseas codes, and that the request goes out as a POST.